The hot-word click handler in ActionClickListener casts each entry of SearchActivity's hot-word list to HotWordInfo before reading its url. That cast only exists because the list has no declared element type. Now that the list declares its element type, the cast and its import should go, so the handler reads cleanly and mismatches surface at compile time.

In the hot-word case, the handler takes the holder's position, reaches the SearchActivity through the HotWordAdapter's clickListener, and opens "http:" plus the url of hotWordItems.get(position). That item is cast to HotWordInfo, which is the only reason HotWordInfo is imported here. If hotWordItems is declared as a list of HotWordInfo, which is probably part of the wider change, the cast does nothing, and dropping it leaves the url access compiling directly against the declared type.

I am not changing the behaviour. The same url is opened with the same "http:" prefix, the same event is logged, and position handling stays as it is, including the comment's requirement that the list and adapter stay in step. I still need to confirm that hotWordItems is declared with that element type, since otherwise this will not compile. I also want to check that no other code puts different objects into the list. A test should check that clicking a hot word opens "http:" plus that item's url.